StringUtils.asString carries needless noise. It casts values that are already known to be Strings, Booleans or Characters, and it copies boxed numbers into throwaway locals only to return them at once. Its comment also points readers to ValueConverter.asString, which is not the name of the matching method, ValueConverter.getString. This cleanup should leave every output exactly as it is now.

Right now asString returns "" for null and otherwise branches on the runtime type. For String, Boolean and Character it casts and calls toString. For Integer, Long, Double, Float, Short and Byte it unboxes into a local variable and returns "" + v. The casts before toString do nothing, because toString is virtual and Object.toString gives the same result. The locals are just noise, so I can inline the unboxing straight into the concatenation. That keeps the primitive formatting the same, since it is still "" plus the primitive value.

I am keeping the branch structure instead of collapsing everything to value.toString(). The explicit numeric branches show the intent and match ValueConverter.getString, which gets the same cast tidy-up, and collapsing would be a larger behavioural review. I am also fixing the comment so it names getString. The same kind of local-variable inlining goes into PropertiesUtil and TopActivityFinder. A test should pin down that null gives "" and that each boxed type, for example 1.5f, Byte -1, Boolean.TRUE and 'c', gives the same string as before.